The VIP goods screen still uses the old title-bar base screen. The other payment and feedback screens, and the account screen, are moving to the shared toolbar base. This screen should move too, keeping its "VIP会员服务" title and its "账户" right button, so the payment flow looks and behaves consistently.

PayActivity extends TitleBarActivity and sets its heading with setTitleText("VIP会员服务"). It also uses setRightButton("账户", this) for the account shortcut. PayTypeActivity, PayVipActivity, PayBankActivity and FeedbackActivity are being moved to ToolbarActivity, and AccountActivity is moving there from BaseTitleActivity. That would leave this screen as the odd one out in the VIP purchase path, since it opens PayTypeActivity. So I switch its superclass to ToolbarActivity.

The toolbar base probably picks up the standard Activity title, so I use setTitle instead of setTitleText. I still need to confirm that ToolbarActivity actually shows that title in its toolbar. I also need to check that it provides setRightButton with the same signature, and that the goodsList and tip views still inflate under its layout. A quick check should confirm the screen shows the title and the "账户" button, and that tapping a product still opens PayTypeActivity with the price and id.